The header image load in the living-pic detail fragment still calls Glide through unreadable short method names (E, i, w0, q, l1) and a cache constant `d`. These should read as the ordinary Glide API, matching the other live and video screens, without changing how the header image is fetched, cropped, cached or displayed.

Right now the header request runs `Glide.E(context)`, loads the image URL with the OSS resize query, then chains `.i()`, `.w0(R.drawable.holder_31)`, `.q(DiskCacheStrategy.d)` and `.l1(headerImageView)`. The names don't say what they do. The call pattern in the sibling adapters lines up with `with`, `centerCrop`, `placeholder`, `diskCacheStrategy` and `into`. DetailLivingPicListAdapter already pairs `.i()`/`.w0` with `.diskCacheStrategy(DiskCacheStrategy.d)`, and that pairing maps to centerCrop, placeholder and RESOURCE. So I'll rename the calls one for one and keep their order.

The URL building stays as it is, including the check for both ".gif" and ".GIF" and the 480 by 160 fill. The grayscale step for `themeGray == 1` also stays. In this file only, the `DiskCacheStrategy` import probably needs a look to be sure it names the real class. A check should confirm that the header still shows the holder_31 placeholder and is center-cropped, that GIFs keep their format while other images get the webp suffix, and that the gray theme still applies.